Every Robolectric test that needs a consenting user repeats the same two setup steps: granting WRITE_EXTERNAL_STORAGE and setting the "sp_privacy" preference. The copies drift and clutter the tests. The tests should express "the user has consented" as a single step, defined in one place.

Right now VoiceChangeTest, like AccountTest, ToolsTest, TrimTest, SpeedTest and the others, calls shadowOf(launcher.app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It then calls Prefs.getInstance().putPreference(launcher.app, "sp_privacy", true) before launching a tool or opening MainActivity. That is the state of a user who accepted the privacy policy and granted storage. Every test already goes through the shared Launcher helper, so that is the natural home for this step. I'll give Launcher a consented() method that does both things and returns the Launcher so calls can chain. The other option is a JUnit rule or a base class. Some tests set up input files first and consent partway through the test, though, so a plain call fits them better.

Each test then swaps the two lines for launcher.consented(). I'll drop the imports that go unused. In VoiceChangeTest that means Manifest and Prefs. AccountTest and AddMusicTest still import Prefs, probably because they use it elsewhere, so I keep it there. The shadowOf static import may still be used in some files, which needs a look. Behaviour must not change, so the existing tests should keep passing unchanged.